The login flow tests cover entering an email, a wrong code and a malformed address, but nothing covers the case where the user never receives the emailed code. That path means opening the help options on the code screen, asking for the code again, seeing a confirmation that names the address, and then signing in with the new code. It should be covered end to end so a regression in the resend path gets caught.

The existing tests in LoginFlowTest drive the screens through AppDriver. They type into R.id.emailEditText, click the LoadingButton's inner button, and wait with idleUntil until top(a) reports the expected fragment. The resend path differs in two ways. Its options appear in a bottom sheet that the supportFragmentManager holds under the tag "bottom sheet", and its confirmation is a TextView attached straight to android.R.id.content rather than a view inside the current fragment. So the test needs to cast the activity to AppCompatActivity, treat the sheet's root view as a RecyclerView, and scan the content container's children for the banner. That brings in ViewGroup, AppCompatActivity, the children extension and RecyclerView.

Timing is the main edge case. The sheet's rows may not be laid out yet when the fragment is first found, so I wait until the RecyclerView's childCount is exactly 2 before clicking the first row's R.id.optionTextView. I am assuming the first row is the resend option; that row order still needs a check against the sheet's setup. After the click, I wait until the banner text "We sent a new code to" plus the email appears. Then I focus R.id.codeInput, enter codeFor(email), and wait for PinEntryController to be on top. This pins down the sheet, the exact confirmation text, and that a code is still accepted afterwards.